Callers of ImageFrameBinding need direct access to the group layout, the vertical recycler view and the group card in the inflated view. Today the binding only exposes imageView, frameLayout, containerLayout and the item list, so callers have no typed handle to these three views. They should be public fields alongside the existing ones.

Right now ImageFrameBinding takes its views as constructor arguments, namely imageView, frameLayout, a RelativeLayout stored as containerLayout, and a RecyclerView item list, and passes 0 to the ViewDataBinding superclass. The views callers read by id (grpLayout, verticalRecyclerView, cardGroup) are not among those parameters. I don't want to widen the constructor, because every caller that passes these arguments would have to change. The other binding bases are being fixed the same way, so it is simpler to look each view up in the constructor with root.findViewById and keep them as public final fields typed LinearLayout, RecyclerView and CardView.

There is a catch. findViewById returns null when the layout has no such id, and these fields get no null check. I still need to check that each layout inflated through this binding declares grpLayout, verticalRecyclerView and cardGroup with matching view types, or a class cast could fail. A test should inflate a real layout and assert that the three fields are non-null and are the views with those ids.